The checkout recap screen only lists the cart's addresses and totals. It is a dead end. There is no way to go on to payment from it. When the cart has no shipping address, the delivery block simply disappears instead of asking for one. The chosen delivery method is not shown and cannot be changed. If the backend refuses the cart for payment, the screen has no way to say so.

The recap should:
- start the payment funnel
- always show a delivery block, prompting for an address when none is set
- show the selected delivery method and let the user change it
- reflect whether the cart is currently valid for payment

Today DefaultCheckoutRecapViewModel loads the cart through CheckoutUseCases and turns it into RecapLine values in linesOf. Each line is only a title and a text. The shipping block is added only when cart.shippingAddress is non-null, so a cart without one loses the block entirely. The billing block has the same conditional shape. The view model exposes loading and error state but no action and no navigation. The continue-to-payment flow and the delivery method step exist elsewhere, but nothing wires them to this screen.

To start payment I need two collaborators the constructor lacks: the Gateway, which prepares the order and starts the funnel, and a CheckoutAddressManager, which submitOrder and updateOrder take. The funnel reports its direction back through a host, so the view model becomes a PresenterHost. Its navigation goes into a LiveData obtained from navigationOf(this). setListener posts the funnel's ScreenNavigation under "START_PAYMENT_REQUEST_KEY", and dispatchRequest posts requests with no key. I prefer this over emitting a custom event type, because the fragment can then follow the same navigation binding the other checkout screens use. The delivery method step goes through the same channel, posted with LiveDataUtils.setNavigationResult under its result key.

The continue flow works as follows:
- It shows loading and uses the held cart or loads one.
- If no cart comes back, or submitOrder does not return AddressSelectedSuccess, it sets the default error and stops.
- It then calls sendMessage with the prepared customerAddressId.
- PaymentHasStarted just stores the returned cart.
- CartNotValidForPayment stores the cart and re-runs the address check through updateOrder. It then redraws the recap and sets a validity LiveData to whether the reasons are empty.
- Anything else is an error.

Every early exit must hide loading, or the spinner sticks. Validity starts as true, so a fresh screen is not shown as blocked before any check has run.

For the lines, RecapLine gains an optional onClick, defaulting to null, so existing lines stay non-clickable. The shipping block is now always present. When no address is set, its text is the "add shipping address" string. My best reading is that the missing-address block is what opens the shipping form, but I'm not wiring that click here. The delivery method block appears only when some cart item has delivery options with choices. Its text joins the selected choices' shipperDisplay, and its click opens the delivery method step. If choices exist but none is selected, the text is empty rather than the block being hidden. That seems acceptable, but it is worth a look.

Elsewhere, the Koin definition for this view model must now supply Gateway and CheckoutAddressManager. The checkout modules being loaded at activity start is probably where that belongs, and I still need to check those registrations. The recap fragment has to:
- make lines with an onClick tappable
- observe the validity state
- follow the navigation handle
- call the continue action from its button

The string ids used for the new blocks need to exist in StringResourceIds.

Tests should pin down several things:
- A cart with no shipping address still yields a delivery line with the placeholder text.
- The delivery method line appears only when delivery choices exist, and carries a click.
- A null cart or a failed submitOrder produces the error and clears loading.
- CartNotValidForPayment with non-empty reasons sets validity to false and refreshes the lines.
- PaymentHasStarted leaves validity untouched.
- setListener posts the navigation under the payment request key.